The author details mapper guards its inputs with calls to a class called `g` in the package `k0.k.b`, using one-letter methods such as `g.e` and `g.d`. Nobody reading the mapper can tell what these calls check or what they throw. The same opaque helper appears in many other classes. The null checks should instead use the Kotlin runtime's `Intrinsics` methods, whose names say what they check. The change must keep current behaviour: the same values checked, the same names in the messages, and the same media type parsing results.

Today each public mapping method, `toChannelDetails`, `toUserDetails` and `toLogbookDetails`, begins with `g.e(source, "source")`. Every block that parses a media type string first calls `g.d(locale, "Locale.US")`, uppercases the string with `Locale.US`, calls `g.d` again on the result, and only then calls `MediaType.valueOf`. An `IllegalArgumentException` from `valueOf` falls back to `MediaType.UNKNOWN`. The `k0.k.b` name is unclear, but the arguments tell me what each call is for. `e` receives a parameter and its name. `d` receives the result of an expression and the text of that expression. In other classes, `g.a` sits where two values are compared for equality.

The problem is readability and consistency. A maintainer reading `g.e` or `g.d` has to go and look up what happens on null. The same puzzle repeats in every mapping method and across many files. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and their names fit the argument patterns above. So I replace the import with `kotlin.jvm.internal.Intrinsics`, map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and copy the message strings exactly, including "(this as java.lang.String).toUpperCase(locale)".

I considered `Objects.requireNonNull` or simply deleting the checks on values that can never be null, such as `Locale.US`. Both would change behaviour: the first may throw a different exception with a different message, and the second removes checks. This task is a rename, not a cleanup, so I keep every check in place. I also keep the dedicated `Locale.US` uppercasing, because it keeps the enum lookup independent of the device locale.

There is one edge case to watch. I need to confirm that the exception `Intrinsics` throws for a null argument is the same kind that `g.e` and `g.d` threw. That probably depends on the Kotlin runtime version on the classpath. It matters inside the parsing blocks, because the `try` catches `IllegalArgumentException`. If a null check inside that `try` threw that same type, it would be silently turned into `UNKNOWN` instead of propagating. A null `source` should still fail at the top of each method and name "source" in the message.

The same substitution has to happen everywhere `g` is used, not only in this mapper. `LocaleManager`, `PostItemClickListener`, `PostSendCommentClickListener`, `SelectTagsPresetQueryListener` and `FeedbackPopupFragment` all call it, and some of them refer to it by its full name rather than through an import. For `LocaleManager`'s comparison and the query listener's comparison I use `Intrinsics.areEqual`. In the query listener I also plan to call `presenter.queryTextChanged(query)` directly instead of launching the presenter's coroutine by hand. That lets me drop the now-unused `BasePresenter` import and the `SelectTagsPresetPresenter$queryTextChanged$1` import. I still need to check that `queryTextChanged` launches the same work with the same defaults. I also need to confirm that the Kotlin standard library is a compile dependency of every module that changes, and search for any remaining references to `k0.k.b.g`.

Tests should pin down the behaviour that has to survive. Each mapper method should reject a null `source` with a message that names "source". A lowercase type such as "image" should map to `MediaType.IMAGE` even when the default locale is Turkish. An unrecognised type string should map to `MediaType.UNKNOWN` rather than throwing.